When a workflow ends an activity instance from its callback, there is no way to terminate the activity task without the normal status and operator checks. Today every task operation first checks that the instance is in an allowed status and that the operator may act on it, so a callback acting for the workflow can be refused and leave the instance open. The callback needs to terminate the task regardless of its current status or handler, inside the transaction it already holds, and still leave the usual operation record.

Every task operation in ActivityInsServiceHelper goes through operate. It loads the instance, reports activityInsNotFound if it is missing, and rejects the call with activityInsStatusError when the status is not in fromStatus. It then runs a permission predicate on the instance and operator, applies the change and writes an operation record. Both checks are mandatory. A workflow callback that ends an instance is not a user acting on their own task, so it can be refused for either reason and the instance stays open.

I don't want a second code path that duplicates the loading and the record writing. The smaller step is to let operate accept a null fromStatus and skip the status check in that case. The permission check already takes a predicate, so the callback can pass one that always returns true. With that, terminateActivityTasks is a thin wrapper: action "terminate", fromStatus null, permission always true, and a change that sets STATUS to TERMINATED. The signature takes the caller's TXHandle so the callback can call it from inside its transaction. I still need to check whether operate's save actually joins that ambient transaction, because the handle is not passed any further. The method returns void because the callback has no result to show to a user. I'll update the file header to say that a workflow callback ending an instance skips both checks.

On edge cases: a null fromStatus is new, and only this caller passes it, so the existing operations keep their status check unchanged. Terminating an instance that is already consented, rejected, suspended or terminated now succeeds and writes another record. The callback is what guarantees this is intended. A missing instance still makes operate report activityInsNotFound, but the void wrapper drops that result, so I need to look at whether the callback must learn about a missing instance. Handlers are left as they are.

Tests should show that the callback terminates an instance from each status, including pending and suspended. They should also show that it works when the operator is not the handler, and that an operation record is written. Finally, they should confirm that an ordinary operation such as a transfer is still refused when the status is wrong.